The adapter for the video search results grid or list is typed to live-room search results, not video results. It should take and hand out video search results directly, so callers can pass their video list without casts or conversions.

Today `VideoListRecyclerAdapter` extends `PullRefreshAdapter<SearchResultLive>`, and its constructor takes a `List<SearchResultLive>`. The class comment says it shows video search results with an optional footer row, so the type parameter does not match what the adapter is for. A caller holding video results would have to convert or cast them first. I could keep the live type and map video data into it, but that adds a conversion layer for no reason. Changing the generic argument and the constructor parameter to `SearchResultVideo` makes the type match the content.

Anything inside the adapter that reads item fields, such as bind code and the static helper the video tracking event calls with `video`, probably needs a check that it expects `SearchResultVideo`. Every place that constructs the adapter must now pass a video list. A test should build the adapter from a `List<SearchResultVideo>` and confirm items bind by position, with the footer still placed after the last item.